On devices with no app that can handle a market:// link, for example ones without the Play Store, tapping the button that opens Google Maps in the store crashes the app. Instead, the tap should simply do nothing. Also, the close button should take down the dialog cleanly when it ends the screen.

In ThaiPanoramasActivity, the dialog's store button builds a VIEW intent for the market details URI of the Google Maps package and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and leave the handler empty. The dialog offers no other route, so quietly doing nothing is acceptable. A pre-check with resolveActivity would also work, but package visibility limits on newer Android make that less reliable than catching. The same pattern is repeated in the other panorama, route, nearby-places and voice search screens, so each one gets the same guard.

The close button calls finish() while the dialog is showing but never dismisses it. That probably lets the window leak as the activity is destroyed. I'll call dialog.dismiss() before finish(), still only inside the existing isShowing check. A test should pin down three things. With no store app installed, tapping the store button must not crash. When a store app exists, the intent still launches. Tapping close while the dialog is showing must dismiss it and finish the activity without a leaked-window warning.